Several presenter and fragment comments say the error or cleanup steps "close the side menu" or "collapse the menu". What these view actions actually do is show or hide the full-screen loading. The comments need correcting so that readers don't misread what a failed channel flow resets.

In SettingPresenter, handleError runs RefreshViewAction before it calls mapError, and the comment above it claims this closes the side menu. The comment in startChannelFlow says the same thing about its onFinally step, next to the mention of dispatching logout. The code around them points another way: MyOrderDetailFragment.showFailure calls hideFullscreenLoading right under a comment that also talks about the side menu. So these actions most likely toggle the full-screen loading indicator, and the menu wording is simply wrong. I'm only rewording comments. Renaming RefreshViewAction or the other action classes would be a bigger, riskier change and isn't needed to fix the misleading description.

The same wrong wording shows up elsewhere. MyOrderDetailPresenter, DetailCloseLambda, MyOrderDetailFragment, LocationSelectionPresenter and ForgetPasswordPresenter all need matching edits, using "shows" or "hides" depending on which way each action goes. In showMessageDelayed the action is an added-to-cart label, not the loading. Behaviour doesn't change, so no test is needed.